In the memory detail screen, the list field called `ignoredApps` holds the opposite of what its name says. It collects the running candidates whose package is *not* ignored, and those are the apps offered for boosting. The code has to carry a comment apologising for the name, and anyone reading `refreshList` or the section setup can easily get the selection logic backwards. I want the list and the local variables around it named for what they really hold, with no change in behaviour. Battery detail has the same misleading name and should be brought in line at the same time.

Today `refreshList` copies the current contents of `ignoredApps` into `previous` and clears the list. It then refills it from `candidateApps`, keeping each model whose package `LauncherModel.getInstance().widgetCache.isIgnored` does not report. The comment above the check admits that this contradicts the list's name. A snapshot of the refill, `newIgnored`, has `previous` removed from it, and whatever remains is added to `selectedApps`. That way only newly listed apps are auto-selected and earlier deselections are kept. The same list object is also passed, together with `topApps`, into the `SectionedList` in `onCreate`, and it is the second section there. So the name is wrong in two places where a reader is likely to rely on it.

The cause is only naming. The logic is right, so the fix is a pure rename. I could invert the stored contents to match the name, so that the list really holds the ignored apps. That would change what the second section shows and how auto-selection works, which is not wanted. I'll call the list `boostableApps`, because these are the apps a boost acts on, and rename `newIgnored` to `newApps`. The apologetic comment becomes a plain statement that the list keeps candidates whose package is not ignored. The comment in `onCreate` that says the list is only cleared and refilled, never reassigned, must name the new field, because that invariant is why the list can be handed to `SectionedList` once. The header strings (`activity_memory_running`, `activity_memory_ignore`) stay as they are. Whether the second header's wording still fits the section should probably get a separate look.

The field is public, so other code may read `ignoredApps` on this activity. The adapter or a boost callback are likely candidates, and I need to search the project and update every reference, or it won't compile. The battery detail activity has the same pattern with `iconManager`. There I'll rename its `ignoredApps` to `notIgnoredApps` and `oldIgnoredApps` to match, and fix its comment as well.

Because behaviour must not change, a test should pin down the existing semantics. On the first refresh, every non-ignored candidate is listed and selected. On a later refresh, an app the user deselected stays deselected, and a newly appearing non-ignored app gets selected. Ignored packages never appear in the list. Running that test before and after the rename confirms it is purely cosmetic.